Looking up side-loading metadata for a download by its unique id assumes the id is always present in the index map. When it is not, the lookup breaks or returns the wrong entry. It should return null for an unknown id, as it already does for a missing or empty list.

Today getSideLoadingItemMetadata checks that mMetaDataListIndexMap and mSideLoadingMetaDataList are non-null and that the list is non-empty. It then feeds mMetaDataListIndexMap.get(uniqueId) through Runtime.toInt and indexes the list with the result. The doc comment says the id is "expected" to be in the map, but nothing enforces that. For an unknown id, get probably yields null or some default, and toInt turns it into an index, likely 0. So the caller either silently gets the wrong item's metadata or hits an out-of-range access. Callers already handle null for the other cases, so null is the natural answer here too.

I'll add an exists(uniqueId) check to the same condition and update the comment to list "uniqueId not in the map" as a null case. I prefer this to catching an error afterward or checking the converted index, because index 0 is a valid position and can't signal absence. I still need to look at the callers to confirm they null-check the result. A test should cover a populated list with an id missing from the map returning null, and a present id still returning its mapped entry.